AccountForm has redundant casts: bankSettings is cast to Object before equals is called, and form.get() is cast to AccountForm before bankUsers is read. These casts clutter the code and add nothing. The code should read cleanly and behave exactly as it does today.

In the manual-account branch, the code blocks a bank change by calling equals on bankSettings after casting it to Object. The cast does not change which equals method runs, because dispatch is virtual either way. It only adds noise, and dropping it leaves the comparison with account.getBank() the same. In the permission loop, form.get() is cast to AccountForm before bankUsers is read. Since the form is probably already typed as a form of AccountForm, get() returns that type and the cast is redundant. If the form turns out to be raw or typed differently, removing the cast will not compile, so I need to check the declaration first.

Null handling stays the same. bankSettings is checked for null before equals is called, and a missing map entry still gives null, which Boolean.valueOf treats as false. The same cleanup of redundant casts applies in other files too, such as the checkboxSelection casts in RecipientImportForm. Existing tests for the bank-change error and the permission options should pass without changes.